This view no longer builds against the current dependencies. The AndroidX lifecycle library now exposes the view model store as a property rather than a getter method. The shared helper APIs it uses for dp conversion, visibility toggling, stopping SVGA animations and reading response data have also changed shape. The view needs to compile again against those APIs. The task ball should behave exactly as before: hidden when there is no data, shown and bound when there is, with the same text padding and icon loading.

TaskBollView implements ViewModelStoreOwner by overriding getViewModelStore() and returning a new ViewModelStore. The newer lifecycle interface declares viewModelStore as a property, so the override has to become a property with a getter. I keep the getter body the same. The business view model is obtained through ViewModelProvider(fragment), not through this owner, so nothing else here depends on the store.

The other breakages come from the shared helpers. dpToPx is now an extension on Int. setGone and setVisible are extensions on View. GamResponse exposes data as a Kotlin property. stopSvgaAnimation goes the other way: it is called as a plain function that takes the ImageView rather than on the view as a receiver. I follow whatever the helpers now declare rather than adding local wrappers, which is what the sibling files in this change do too.

The subtle edge case is the response observer. Inside that anonymous object a bare `this` means the observer, not the view. The visibility calls there must use the explicit this@TaskBollView receiver, or they would hit the wrong object or fail to compile. In bindTaskBall a plain `this` is the view, so it can be the receiver directly.

A test, or at least a manual check, should confirm the following. A successful response with null data hides the view. A non-null response makes it visible and binds it. A null TaskBollData, or one with a null taskBall, passed to bindTaskBall hides it. The label keeps its one-dp bottom padding. The non-SVGA path still stops any running animation before loading the icon through Glide.